The vehicle pager sometimes crashes with a null pointer when the current page's view is missing, and touches near the pager's vertical edges are judged wrongly when the pager does not sit at the top of its parent. Touch handling should be robust and correct wherever the pager is placed.

The method takes the child at index `current` as the current page, reads its on-screen location, and builds horizontal bounds from screen coordinates, which matches `ev.getRawX()`. The vertical bounds use `getTop()` and `getBottom()`, which are in the parent's coordinates, while the touch's vertical position comes from `ev.getY()`, which is relative to the pager. When the pager is offset from the top of its parent, the two disagree. `getChildAt(current)` also assumes the child index equals the adapter position. That does not always hold, for example before layout or when pages are detached, so the call can return null and the next call on it crashes.

I'll bail out early with null when the child is missing, since the method already has a nullable return. Callers probably need a check to be sure they handle it. For the vertical bounds I'll use 0 and `getHeight()` so they share the frame of `ev.getY()`. Tests should cover a pager with a non-zero top offset that takes taps near its top and bottom edges, and a call made while no child exists at the current index.